The drag-to-resize popup no longer builds against the current keyboard APIs. It still calls the old names for the feature-flag class, the keyboard settings getters and setters, the board lookup, the floating-mode check, the margin cache, the multi-window check and the size-changed notice. It needs to be brought in line so resizing, resetting and positioning keep working in docked, floating and one-handed modes. Also, closing the popup through its own reset path leaves it registered with the popup manager, so other code can still treat it as open. Dismissing it should also unregister it.

Right now DragScalePopup imports FeatureFlags from com.config.feature and calls KeyboardSettings.isOneHandedMode, getOneHandedSide, saveFloatingKeyboardHeight, saveKeyboardHeight, saveOneHandedWidth and similar. It also calls BoardManager.getModule, InputViewManager.isFloating and notifySizeChanged, FloatingMarginCache.saveMargin and ScreenLayoutHelper.isActive. The neighbouring classes have moved to other names: WeatherManager and InputViewManager now use com.common.config.FeatureFlags, BoardManager.getBoard/showBoard and InputViewManager.isGameKeyboard. This popup is probably one of the last callers of the old names, and it will not compile until it follows them.

Most of the work is a one-for-one rename. isOneHandedMode and getOneHandedSide become isOneHandEnabled and getOneHandOption, and I keep the `== 2` right-side test. The save* setters become set* (setFloatKeyboardHeightCurrent, setFloatKeyboardWidth, setKeyboardHeight, setOneHandWidth). saveMargin becomes setMargin with the same argument order, getModule becomes getBoard, and isFloating becomes isGameKeyboard everywhere it appears. That includes the popup positioning and the navigation-bar and notch checks, where ScreenLayoutHelper.isActive becomes isMultiWindowActive. notifySizeChanged maps to InputViewManager.resetValues. The one-handed refresh on the panel controller is now showOneHandViews. The plain relayout no longer lives on the controller, so I call KeyboardLayoutUpdater.updateLayout(latinIme), which the panel controller also imports. In onReset's floating branch the controller is then fetched but no longer used. That is harmless, but I should probably drop it later.

The reset defaults need more care than a rename. In the floating branch the old code read getDefaultFloatingKeyboardHeight and getDefaultFloatingKeyboardWidth. The settings class now offers getKeyboardHeight and getKeyboardBaseWidth, and getKeyboardHeightByMode takes the place of getFloatingKeyboardHeight in the second comparison. With lastKeyboardHeight read from getKeyboardHeight, the first half of that `||` compares a value with itself, so only the by-mode comparison decides whether scaleView.resetSize runs. In the docked branch the default height now comes from computeKeyboardWidth(getResources(), true). The name is unclear for a height value, so I need to check what that method returns before I trust the reset size.

I am also changing dismissPopup2. At present it only dismisses the window and leaves the popup registered with PopupManager, so anything that asks the manager whether a popup is up still gets this one after a reset. I add PopupManager.getInstance().removePopup(this) after the dismiss. It runs even when the window was already hidden, which matches the idea that dismissal always ends the registration. I keep popupWindow itself, so a later showPopup reuses the same window without initPopup. The doc comment needs to say so. I could null the window instead, but that would force a rebuild each time and change the existing show behaviour.

Edge cases: the `latinIme == null` early returns in onReset stay where they are, so setters never run without an IME. In one-handed mode, onScaleEnd still saves the dragged width as the one-handed width before refreshing. A docked reset still passes -1 to applyKeyboardMode, so the margins are left alone, while a floating reset clamps through updateSizeAndPosition. Other callers of the old names elsewhere in the project still need a search so that nothing references getModule or isFloating afterward.

A test should check several things. After onScaleEnd in floating mode the float height and width setters receive the scale view's values. In docked mode the stored height is the view height plus one. In one-handed mode setOneHandWidth gets the dragged width. After onReset, PopupManager no longer lists the popup and a second showPopup displays the same window. Finally, the right-side rule is added only when the one-hand option is 2.